After the logout guide dialog is closed with either of its buttons, it never appears again, because the shared "already showing" counter stays set. Closing the dialog by any route should clear that state, so later logout prompts can show the dialog again.

LogoutGuideDlg keeps a static m_iCount as a gate shared by every instance, where 0 means no dialog is showing. Something probably checks it before launching the dialog. Right now, in this class, only onKeyDown puts it back to 0. The two button click handlers just call finish(), so a user who dismisses the dialog with a button leaves m_iCount nonzero. After that, the gate probably blocks every later attempt to show the guide for as long as the process lives.

The fix is to set LogoutGuideDlg.m_iCount = 0 in each button's onClick before calling finish(). That matches what onKeyDown already does and keeps the reset next to each exit the class handles. Resetting in onDestroy would be another option, but it would move away from the existing pattern and would change when the gate clears. The class comment about the gate also needs updating so it no longer says the buttons skip the reset. A test should open the dialog, dismiss it with each button in turn, and check that m_iCount is 0 afterwards, so the dialog can show again.